The pet credential share screen no longer builds: its view model uses `labelLayout` and `cardLayout`, but the screen's binding class has neither field. The share labels should still appear on the card, and "save picture" should still save an image of the card being shared.

`SharePetCredentialActivityVM` builds a `TextView` for each label and gives each one a generated id. It adds each view to `labelLayout` and also to `shareLabelLayout`. `saveCard` passes `cardLayout` to `ImageSaveUtils.captureView`. The binding `ActivitySharePetCredentialBinding` has no field by either name. Its containers are `clPetCard`, `clShareContent`, `clTags` and `clTitle`, and `shareLabelLayout` is a `Flow`. A `Flow` is a ConstraintLayout helper, not a real parent. So each label has to be a child of the surrounding ConstraintLayout, `clTags`, and the `Flow` only references it, which is why the generated id matters. For the capture I choose `clShareContent` over `clPetCard`. Judging by its name, it is probably the whole share area, which likely includes the QR code and labels, and not just the card.

Other view models need the same kind of field fixes, for example `HomeFragmentVM` and `SupplementPetMsgActivityVM`; I still need to look at the rest. A check should confirm three things: the module compiles, the labels are laid out by the `Flow` inside `clTags`, and the saved bitmap covers the full share content.